The fragment callbacks, starting with the country-selection error-message observer, are built on unclear base and return types (sc.k_2 as the superclass, ec.m_2.a as the return value). That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and the standard Unit value, with no change in behaviour.

ErrorMessageObserver extends k_2, implements l_2, and returns m_2.a from its callback after it checks the message for null and shows it as a snackbar on CountrySelectionFragment. The names k_2 and m_2 say nothing about their role. From how they are used, k_2 is probably the function-object base and m_2.a probably the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and to keep the l_2 interface, since callers depend on it. I'll check that k_2 really matches Lambda (the same constructor arity) and that nobody compares against m_2.a by identity.

The same pattern runs through many other observers and callbacks, including SendReportCallback, the OTP observers, the stock list callbacks and RecordObserver. They all need the same swap so the codebase stays consistent. The Intrinsics.checkNotNull call and the snackbar logic stay as they are. A test should invoke the observer with a message and check two things: the snackbar shows that text, and the return value is Unit.INSTANCE. A null message should still fail the check.